Favourite and follow requests across the app pass bare numbers such as 1, 2, 5, 6 and 7 to say what kind of item is involved. Readers have to guess which number means a user follow, a city or a restaurant. Callers should name the kind of item they mean, so these calls are clear and hard to get wrong.

In OtherUserActivity, the follow button unfollows by calling FavHttpDelRequestModel(5, uId) and follows by calling FavHttpRequestModel(5, uId). The follow call happens either directly or inside the AccountActivity login success callback. The same literal 5 shows up in the fans button in another file and in NewNoteListView, where a comment says type 5 is the only type mDataRequestHandler acts on. Elsewhere, 1 means restaurant, 2 means city, 6 means note and 7 means another restaurant kind. Nothing in these call sites explains the numbers, so a typo would send the wrong type to the server without any error.

I plan to give FavHttpRequestModel and FavHttpDelRequestModel named constants, so each call site names its type. Here that is TYPE_FANS. I keep both classes separate rather than merging them. Each constant must keep exactly the old numeric value, and handlers that compare against 5 probably still need a check. A test should confirm that each constant matches the number it replaces.